The fast-pay page has to support a mode where the password field is not shown to the user. In that mode, submitting still reads the password from the input, and handling a 505 or 514 error clears a field that may not exist, which can crash. Both paths should work.

When the user confirms with a selected card, the bundle's "pwd" value is built from a nested conditional. If overLimit is set it is empty. Otherwise it depends on securityLocked, and in the plain case it comes from passwordInput's text. In the new mode the input is probably never created or laid out, so reading its text is wrong. I want a hidden-password flag checked right after overLimit, so that in this mode "pwd" carries a fixed masked placeholder of six asterisks. The overLimit and securityLocked branches stay as they are. Putting the check at that point keeps the existing order, so overLimit still wins.

On 505 or 514 the response handler calls passwordInput.setText("") before showing the message dialog. If the field was never made, that throws. I will wrap the call in a null check so the dialog still appears. The flag's declaration and how it is set still need a look. A test should assert that hidden mode puts the placeholder in "pwd", and that a 505 or 514 error with no input field shows the message without throwing.